The zone-validation code in Configuration hardcodes the per-zone device, sensor and push-button limits: 64/9/10 for one active zone, 32/4/5 for two, and 21/3/3 for three. These numbers appear many times in both the checks and the limit text appended to the sensor and push-button cell strings. The project already keeps its hardware limits in one shared place, so these copies can drift if a limit changes. Configuration should use those shared limits everywhere, with the same accept/reject behaviour, error numbers and displayed limit text as today.

Configuration checks zone capacities in two places. The first, inside the switch on the number of active zones, marks cells in `valid` as false, appends a limit to the matching `sensors` or `pButtons` string after `delim`, and sets an error number on `dTable`. The second, the switch over `noActiveZones`, simply returns false when a limit is exceeded. Both use literal numbers. For one zone they are 64 devices, 9 sensors and 10 push-buttons. For two zones they are 32, 4 and 5, and for three zones 21, 3 and 3. The same literal serves both as the threshold in a strict `>` comparison and as the value passed to `Integer.toString` for the displayed limit.

The problem is maintainability, not a wrong result. Each limit appears in many places across the two switches. If the hardware limit for a zone layout changes, every copy has to be found and edited, and missing one makes the table flag a different limit from the one the boolean check enforces. The project has a shared definitions class, `GeneralDefinitions`, which is probably meant to hold exactly these device limits. So the fix is to import it and refer to its constants throughout. I need to confirm it has `MAX_DEVICES`, `MAX_SENSORS` and `MAX_PBS` for a single zone, plus the `_TWO_ZONES` and `_THREE_ZONES` variants. I also need to confirm their values match the current literals, since any mismatch would quietly change validation.

Another option would be private constants inside Configuration, or a small per-zone-count table indexed by `noActiveZones`. A lookup table would fold the three nearly identical case blocks together. But that is a larger restructuring that risks disturbing the error numbers (1, 2, 3, then 5, 6, 7, then 9, 10, 11), which depend on zone position. Private constants would just create a second source of truth beside the shared class. Replacing each literal with the matching shared constant keeps the control flow, the error numbers and the `valid` indices exactly as they are. That makes the change easy to review as behaviour-neutral.

Some details need care. The comparisons must stay strictly greater-than, so a count equal to the limit is still accepted. Each block has to use the constant for its own zone count; a single-zone constant slipping into the two-zone block would be easy to miss. Where a whole zone exceeds its device limit, the code still appends the sensor and push-button limits to both strings, and the right constants must be used there too. The boolean check loops over `NOZONES` for three zones and over 2 for two zones. Those loop bounds are not capacity limits and stay as they are. The constants must also be int-compatible so `Integer.toString` and the comparisons compile unchanged.

No other file should need edits, assuming the shared constants already exist with the right values. If any is missing or differs, that has to be resolved in the definitions class, not patched locally here.

Tests should pin the boundaries for each active-zone count: counts exactly at each device, sensor and push-button limit are accepted, and one above is rejected. For the table path, they should check which `valid` entries turn false, which error number is set, and that the appended limit text equals the expected number. For the boolean path, the same boundary counts should give true and false respectively. With those in place, any later change to a shared limit will show up in one clear spot.